When serializing a menu bar's shadow fails partway, its child component shadows that were temporarily detached for serialization never get reattached. The shadow tree is left broken after an error. Reattachment should happen whether or not serialization succeeds, so a failed serialization doesn't corrupt the tree.

Right now MenuBarShadowElf's serialization method first snips certain child elements out of the tree and collects them in snipped. It then calls super.doSerializationToArray() and only afterward walks snipped, calling addToParent() on each ComponentShadowElf. If the superclass call throws, control leaves the method before that loop runs, so those children stay detached. The existing comment already admits this.

The fix is to wrap the serialization call in try/finally and move the restore loop into the finally block. The result is declared before the try and returned afterward. On success the method behaves exactly as before. On failure the exception still reaches the caller, but the tree is restored first. I don't want to catch and swallow the exception, since callers probably need to know that serialization failed. A test should force doSerializationToArray to throw and then check that every snipped child is back under its parent. It should also cover the normal path, where both the returned bytes and the restored tree are unchanged.